Robolectric UI tests that drive the Compose screens through the shared helpers in the `Start` test class go stale once more than one test runs in the same JVM. After typing into a field or clicking a row, the screen often never catches up, so later text checks read old content. This shows up in the payment sheet tests, which now type an expiry date and expect a validation message, and which click the Edit row and expect the primary button to change. The helpers should reliably bring the screen up to date in every test, not just the first one.

Right now `idle()`, `type` and `click` all end by idling the Robolectric main looper three times. That works for the first test in a JVM. Compose's `AndroidUiDispatcher.Main` is created once per JVM and is bound to the first test's looper and choreographer. Robolectric resets those between tests, so whatever the dispatcher posted there is dropped: its trampoline queue and its pending frame callbacks. It then probably assumes a dispatch is still on its way and never posts another. Idling the new looper cannot reach that work, so recompositions and effects that follow a typed value or a click simply never happen.

I'll add one companion helper, `settle()`, and route all three call sites through it, so `PaymentSheetTest` and any other user of `Start.type` and `Start.click` get the same behaviour. On each of its three rounds it fetches the dispatcher from `AndroidUiDispatcher.Main` via `ContinuationInterceptor` and calls its private `performTrampolineDispatch` and `performFrameDispatch` by reflection. The frame call gets `System.nanoTime()` as the frame time. After that it idles the looper. The other option, recreating the dispatcher per test, isn't available because `Main` is a lazily held singleton. Reflection is brittle against Compose upgrades, so the method names have to be rechecked whenever the Compose version changes.

Both private calls should be harmless when the queues are empty, which is the first-test case. The three rounds stay because one frame can schedule more work. The payment tests pin this down. Typing "13" should surface "The expiration date is incomplete." Clicking "Edit" and recreating should leave "Edit", "Remove card", "Link" at the end. The suite should pass when run together as well as when each test runs alone.